UserAdapter still extends the old BaseListAdapter from lib.adapter, while the app's list adapters now build on the shared.adapter one. Move it onto the shared base. UserListActivity's search box calls filter(String) on the adapter, so searching the user list must keep working after the move.

UserAdapter imports BaseListAdapter from lib.adapter. The other adapters, such as HomeTileAdapter and the new SearchListAdapter, extend shared.adapter.BaseListAdapter, so I point the import there. I keep the generic type as String, the same as those adapters. I still need to check that the shared base offers the same hooks UserAdapter overrides, or the class won't compile. Its row matching stays in filterUsers, which tests code, unit or description case-insensitively and starts from backupUsers.

UserListActivity calls filter(String), the same name SearchListAdapter uses. I could rename filterUsers or move UserAdapter onto SearchListAdapter. Instead I add a thin filter(query) that delegates to filterUsers. That keeps the existing matching and its backup-list handling untouched, and other callers of filterUsers probably keep working. A test should check that filter("") brings back every row and that a mixed-case query matches code, unit and description just as filterUsers does.